The discount presenter cannot be built or read as it stands. It calls methods by single-letter names (d, c and a) on the API observables and on its disposable container, and these names do not match the real RxJava operations. I want loading sales, selecting a sale, cancelling a sale, tracking subscriptions and clearing them on cancel to use the proper RxJava calls again. The class should compile, and its behaviour should be clear to the next reader.

Right now loadSales and the select path call .d(...) with an ErrorHandlingDisposableObserver. The cancel path calls .c(...) with an ErrorHandlingObserver. addDisposable calls disposables.a(disposable), and onCancel calls disposables.a() with no argument. Those names mean nothing, and the two uses of a collapse adding and clearing into one name. Every observer here is passed in and the result is kept as a Disposable, so d and c are subscribeWith. The one-argument a is add, since the method is addDisposable. The no-argument a in onCancel must be clear or dispose. I pick clear, so the container stays usable if the presenter loads again after a cancel. The sibling VIP presenter makes the same choice in its onCancel, which keeps the two consistent. dispose would make any later add silently dispose the new subscription.

Nothing else in the methods changes. The onNext and onComplete bodies that call view.updateSelection stay as they are, and so does the position and id logic. Other files in the project have the same renaming problem on API calls, RecyclerView calls and pinyin4j calls, so those need the same treatment. A test should check that a subscription added through addDisposable is disposed when onCancel runs. It should also check that a new subscription can still be added and kept alive after that.